The sync provider does not build cleanly against the current networking, database and utility libraries. Creating the remote webservice and the database synchronizer passes placeholder nulls and small integer masks where a coroutine dispatcher is expected. The branch for an unexpected storage kind calls a helper under a name that appears to be out of date. The provider should compile, give both the webservice and the synchronizer the IO dispatcher explicitly, and keep failing loudly on an unhandled storage subtype.

Right now createRemoteResourceSynchronizer builds a RemoteWebserviceImpl from the network request, a null, the network provider, the integer 2 and another null. createDatabaseManager builds a DatabaseSynchronizerImpl with a trailing null, 8, null. These look like default-argument bitmask calls. Java source cannot rely on that from the outside, so the dispatcher argument ends up undefined. The else branch for a Storage that is neither FileSystem nor SecureStorage calls UnreachableBranchKt.unreachable(). The same shared helper is called as throwNoWhenBranch across the project's mappers and configurers, so this call site should use that name as well.

The fix is to pass kotlinx.coroutines.Dispatchers.getIO() explicitly to both constructors and drop the masks and placeholders. I could try to fill in the mask arguments correctly instead, but that depends on how the library lays out its defaults and would break silently when that changes. An explicit dispatcher is clearer and matches what the banner and product view model modules now do. I'll keep `return null` after throwNoWhenBranch, because Java still needs a return on that path. The DatabaseManager call itself still ends in null, null, 24, null. I'm not changing it here, but it still needs a look.

A test should pin three things. The webservice and the database synchronizer both run their work on the IO dispatcher. FileSystem and SecureStorage configurations each still produce a RemoteResourceSynchronizerImpl keyed correctly. A configuration with any other Storage subtype throws instead of returning null.